The join screen's ticket generator and code-check logic are hard to follow. Names like `check`, `list`, `arrayList` and `ticketArrayList` say nothing about what they hold. Freshly created lists are cleared for no reason, and a temporary exists only to be passed straight on. The host screen deals tickets the same way but now uses descriptive names, so the two copies read differently. I want the join screen cleaned up to match, with identical behaviour: the same "Invalid code." message and the same 27-cell ticket with four blanks per row, saved only after registration succeeds.

Right now the join click handler shows the progress bar and sets a boolean `check` to false. It walks `arrayListHost` looking for a host whose code matches the entered one, ignoring case. On a match it sets `check` to true and writes the user. In the completion callback, when the task succeeds, it builds a ticket into a local `list` and hands that to `storeData` with the android id and the host id. After the loop it hides the progress bar and toasts "Invalid code." if `check` is still false. Nothing is wrong with the behaviour. The problem is that `check` doesn't say what was checked, and the extra local in the callback adds nothing.

`generateTicket` is where most of the noise is. It creates three lists: `list` for the 90 candidate tickets, `arrayList` for column indices 0 to 8, and `ticketArrayList` for the result. It then calls `clear()` on all three right after constructing them, which does nothing. It shuffles the 90 numbers and takes the first 27; the add happens before the `i == 26` test, so exactly 27 go in. For each of the three rows it shuffles the column indices and overwrites the first four with `Ticket(0,false)`. The set runs before the `i == 3` break, so four cells go blank per row, at offsets 0, 9 and 18. Loop variables named `s` are used for both a Ticket and an int column index, which makes this harder to read.

The host code generator already uses `allTicketsList`, `randomNumToPlaceZeros` and `finalTicketArray` for the same three roles, and it is dropping its own redundant `clear()` calls and inlining its `storeData(generateTicket(), ...)` call. I'll use the same names here so the two methods can be compared line by line. The duplication itself suggests a shared helper, but pulling one out touches both activities and their imports. That is a bigger step than a rename pass, so I'm keeping this one to naming and dead code. I'll rename the loop variables to `ticket` and `column` and keep the counter `i` and its bounds exactly as they are. In the click handler, `check` becomes `found`, and the callback calls `storeData(generateTicket(), android_id, host.getHostId())` directly, with the comment merged.

The edge cases to keep exactly are the off-by-one style breaks: 27 entries, and four blanks per row. Dropping `clear()` is only safe because the lists are new locals, so nothing can be in them. The order of work inside the success callback is the same: the ticket is still generated only after the user write succeeds, so an unregistered user still gets no ticket. The `found` flag is still set before the async write, so the "Invalid code." decision is unchanged.

Nothing else needs to change in this file. `storeData`'s signature stays as it is, and the `ArrayList` and `Collections` imports are still used. I should check that no other code refers to these locals, though as locals they shouldn't be referenced from outside.

A test should pin the ticket's shape, if `generateTicket` can be reached from one. It should return 27 entries and exactly four zero entries in each block of nine (indices 0–8, 9–17, 18–26), so 12 zeros in total. The remaining 15 numbers should be distinct and within 1 to 90, and every ticket should start unmarked. For the handler, the useful check is that an unknown code still produces the "Invalid code." toast and a matching code does not.